When a recent-rewards page contains a malformed entry, the rewards screen ends up showing only part of that page, and the list can fall out of step with what the rows display. When the screen closes, its request queue stays alive and requests without a tag can still deliver callbacks. Each page should be applied fully or not at all, the visible rows should always match the list, and closing the screen should end all of its network work.

Today `appendRecentRewards` adds each parsed `RecentReward` to `recentRewardsList` one at a time. If a later entry lacks a required field, `getString` or `getInt` throws after the earlier entries are already in the list, so a page can land half-applied. The catch block only prints the stack trace and shows a toast, and never notifies the adapter. The list may already have been cleared before the failure, so the adapter can keep drawing rows for data that no longer exists. My fix is to build the page into a local list first and call `addAll` only once every entry has parsed. In the catch block I call `notifyDataSetChanged` so the rows follow whatever the list holds. Wrapping each entry in its own try and skipping bad ones would also work, but the method's contract is that every field is required, so rejecting the whole page fits that contract better.

In `onDestroy`, `cancelAll(this)` drops only requests tagged with the activity, and the queue's dispatcher threads keep running. I cancel everything with `request -> true` and then call `stop()`. The null guard stays. Other screens get the same stop treatment. Tests should pin three things: a page with a bad last entry leaves the list unchanged, the adapter is notified on a parse error, and no callback fires after the screen is destroyed.